In getThumbnailPathByVideoPath, the local that holds the cached thumbnail path is named `str`, which says nothing about what it holds. It should get a descriptive name so the two cache reads are easier to follow. Behaviour must not change.

getThumbnailPathByVideoPath reads video2PathMap for the video path into `str` and returns it if non-null. Otherwise it logs that the thumbnail does not exist, builds a video value object, calls getThumbnailUriByVideoPath to regenerate the entry, and reads the map again into the same `str`. It then returns that value or an empty string. The generic name hides that both reads yield a thumbnail path, so I am renaming the variable to `thumbnailPath`. I am reusing one variable for both reads rather than adding a second one, which keeps the method's shape intact.

This is a pure rename. The log messages, the VIDEO_SCHEME construction, the "" fallback and the control flow all stay the same. I need to catch every use of the variable in the method, including the part between the two reads, so nothing still refers to `str`. No new test is needed beyond the existing behaviour: a cache hit returns the stored path, and a miss followed by regeneration returns the new path or "".